Choosing a picture from the album in the camera screen fails when the gallery item has no file path. This happens when the media store gives no DATA column for the chosen item. Such pictures should still load, be decoded and be used like any other album choice.

Right now the album result handler queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. When the provider's cursor lacks that column, the call throws and the chosen picture is lost. Even with a path, the code opens it with a FileInputStream on that file. It then decodes with inSampleSize 2 and closes the stream. Some stores answer only with other columns, such as the display name, so there is no path to read from. The item's Uri is still good, though. getContentResolver().openInputStream(selectedImage) can read the bytes through the provider. So I switch to getColumnIndex and take a negative index to mean there is no path. I keep the file path when it exists and fall back to the Uri stream only when it doesn't. Nothing after that changes: the decode, the sample size and the close all stay the same.

BusinessInfoActivity has the same lookup, so it needs the same fix. The test's album helper should be able to answer with only DISPLAY_NAME and register an input stream for the item Uri. That way a test can show that the logo and shop photo still go through.